Every simple list adapter in the app repeats the same BaseAdapter boilerplate. Each one stores its own context and list, implements getCount, getItem and getItemId identically, and writes the same "inflate if convertView is null" and findViewById-with-cast code. The city list adapter, grouped by first letter with "!" marking hot cities, is one of them. I want these adapters reduced to just what makes each one different: the row layout and how its fields are filled. Their on-screen behaviour should stay exactly the same, so that new list screens are quick to write and the duplication stops spreading.

MySortAdapter extends BaseAdapter directly and holds its own context and list fields. It answers getCount with list.size(), getItem with the map at that position, and getItemId with the position. In getView it inflates R.layout.item_city when convertView is null, casts tv_letter and tv_name from findViewById, and shows the letter only on the first row of each "beginkey" group. ShopRankPopAdapter, FoodSortAdapter, DictionaryResultAdapter, EducationListviewAdapter and WeekweatherAdapter carry the same boilerplate almost word for word.

I'll move that boilerplate into a generic ListItemAdapter<T>. Its constructor takes the context and list, it implements the three count, item and id methods, and it offers two helpers: inflate(convertView, layoutId, parent), which reuses the view or inflates a new one, and text(view, id), which returns a TextView. Each adapter then passes its arguments to super and keeps only its getView. A base class fits better than a static utility here because the list field and the three methods are truly shared. The subclasses still read list directly, so the base class must make that field visible to them, probably as protected.

In MySortAdapter the grouping logic keeps working. It compares key with the previous row's "beginkey" and guards on position == 0. I keep the letter TextView in a local because it is used in both visibility branches. DictionaryResultAdapter takes its constructor arguments in the order (list, context), and its super call must swap them. FoodSortAdapter still passes its own layoutId to inflate. A test should check that recycled rows still toggle the letter header correctly and that getCount and getItem match the list as before.